The creative tab registration for the crystal hearts tab casts every registered item to ItemLike, both the tab icon and the four entries it lists. These casts are redundant noise, and they pull in an import used for nothing else. A similar cleanup is wanted elsewhere: an int cast on a literal in a particle call, and position locals that are computed and never read. The tab should behave exactly as it does now, with the same icon and the same four items in the same order, but read plainly.

Right now the CRYSTALHEARTS tab builder creates its icon as an ItemStack from WelnoZaModItems.CRYSTALHEARTCREATIVEMENUICON.get(), cast to ItemLike. Its display callback then calls tabData.m_246326_ four times, for CRYSTALHEART, ABSORPTION_CRYSTAL, IMMUNITY_CRYSTAL and DECAY_CRYSTAL, and wraps each in the same cast. The items are probably registered as Item subclasses, and Item already satisfies ItemLike, so the casts change nothing. They only hide the real types and keep the ItemLike import alive. I will drop each cast and the import.

One alternative is to keep the casts and just tidy the formatting. That keeps a misleading signal that a type conversion is needed. Another is to pass an explicitly constructed stack or the registry object itself. That would change which overload gets picked. Dropping the casts leaves the same calls on the same values, so the icon, the four-entry order and the comment about the icon not being listed all stay valid. The only thing to check is that the registry object types really are Item subtypes. If any of them is typed more loosely, the cast is load-bearing and compilation will say so.

The same cleanup goes into the neighbouring files. In DecayOnEffectActiveTickProcedure the particle count becomes a plain 1 instead of (int) (1). In ImmunityCrystalItem and DecayCrystalItem I drop the unused x, y and z locals, since the procedures only take the entity. Nothing here changes behaviour. A check should confirm the tab still shows the icon item and lists exactly those four items in that order.